The life dynamic list has two paging bugs. When a refresh succeeds but returns no items, the old entries stay on screen as if nothing changed, when the list should show empty. When loading more fails, either through an error code or a network error, the page counter still moves forward, so the next scroll skips a page of content. Both cases should leave the list and the paging position in a correct state.

Today `onLoadMore` increments `page` before calling `getDynamicList()`, and nothing ever undoes that. In the success callback, `items.clear()` for `page == 1` runs only inside the branch where `getData()` is non-null and non-empty. So a refresh that gets an empty or null page leaves the stale items showing. The comments even describe both behaviours as deliberate, but they are what users trip over: an empty first page should replace the list, and a failed page should be retried rather than skipped.

I'll move the first-page clear ahead of the null/empty check, so any successful first-page response replaces the list. For failures, I decrement `page` in both places a request can fail: the non-zero `getCode()` branch and the throwable handler. I guard both with `page > 1` so a failed refresh never drops the counter below 1. The alternative is to increment `page` only after a successful response, which would mean passing the requested page into `getDynamicList()` as a parameter. That reaches further into how the request is built. Rolling back on failure keeps the existing call shape. The stale comments need rewriting to match.

Tests should check three things. A successful refresh returning null or empty data clears `items`. A failed load-more, for both an error code and a throwable, leaves `page` at its previous value, so the next load-more asks for the same page again. A failed refresh keeps `page` at 1. The `loadMoreEnabled` toggling and `loadState` handling are unchanged and probably deserve their own look.